PartnerAction, the coroutine lambda behind three partner-screen intents (open the support menu, finish, retry), is written against unclear short type names for its base class, its four-argument function interface, its continuation and its suspension marker. That makes it hard to read and to check against the standard Kotlin coroutine machinery. Sibling handlers in the transfer, trade and two-factor screens are getting the same treatment. I want this class to refer to the standard Kotlin types by their real names, with no change in what any of the three intents does.

PartnerAction picks its behaviour from $caseInt. Case 0 calls partnerViewModel.router.navigate(SupportMenuItem.INSTANCE). Case 1 calls finish(), and every other value calls retry(). Each case returns Unit.INSTANCE without suspending. The invoke method casts its fourth argument to the continuation type and builds a fresh instance for the call. Today those types appear as x70.i_2, e80.m_2, v70.a_2 and w70.a_2. From how they are used, they are plainly SuspendLambda, Function4, Continuation and CoroutineSingletons. The constructor passes arity 4 to super, invoke takes four arguments, and COROUTINE_SUSPENDED is read from the enum.

I am changing the imports to Function4 and SuspendLambda. I am also writing the continuation type as kotlin.coroutines.Continuation in both the constructor and the cast in invoke. The COROUTINE_SUSPENDED locals become kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding aliases or wrapper types around the unclear names. A second layer would only hide the standard types again, and the sibling classes (NavigateSuspendLambda, NavigationEffectLambda, ResumeTradeAction, CloseAlertCoroutine) are being moved straight onto the fully qualified standard names. Following them keeps the handlers consistent.

Two things still need a look. First, once the x70.i_2 and e80.m_2 imports are gone, the class declaration has to name SuspendLambda and Function4, or the file will not compile. Second, the constructor's parameter type changes, so every place that constructs PartnerAction needs checking so that it passes a kotlin.coroutines.Continuation. The r70.p_2 import and the p_2.a(obj) calls stay in this class for now. The siblings now call kotlin.ResultKt.throwOnFailure at that point, so it is worth checking whether p_2.a does the same before making them match. The unused coroutineSingletons locals are kept as they are, to keep the change a pure renaming.

A test should pin the behaviour that must not move. Invoking with $caseInt 0 navigates the router to SupportMenuItem.INSTANCE. With 1 it calls finish(), and with 2 it calls retry(). Each call returns Unit. The state and Unit arguments should be ignored, and a second invoke should work on a fresh instance without carrying state from the first.